The order confirmation screen still reaches its view model, its order parameters and its confirmation dialog through Java-style accessor calls and leftover names such as `mIsSimple` and `skuList2`. The order models and view models are moving to Kotlin with cleaned-up property names, so this screen has to follow. Otherwise it stops building and keeps names that no longer say what they hold. The screen should read these values as plain properties under the new names. What users see must not change: the sample tag, the hidden rows, the warehouse row, the labels and the credit-period prompt all behave as before.

Today the product row binding in `CreateOrderFragment` calls `vm.orderParams.isSample()` as a method. It compares the result with 1 to show `tagSample`. It combines the same check with `vm.isSelfSupport.value == true` to hide `sampleHiddenView` and `sampleHiddenLayout`, and, through the negated De Morgan form, to show `wareHouseNameLayout`. The alias and subtotal titles switch between the sample and product wording on `vm.mIsSimple.value!!`. The observers listen to `skuList2` and `mIsSimple`. The credit-period dialog is wired through `setPositiveClickBlock`, `getData()` and `setData(...)`.

The need comes from the models underneath. The order parameters are becoming a Kotlin data class whose `isSample` is an `Int` property, so the call syntax no longer applies. The view model's LiveData fields are being renamed to `isSimple` and `skuList`. `CommonDialog` probably now exposes `positiveClickBlock` and `data` as properties; I still need to check its declaration to confirm that. Nothing about the logic is wrong. The fragment just has to speak the new vocabulary.

I could keep Java-style getters or alias properties in the view model so this fragment stays untouched. That would leave two names for the same state, and `OrderDetailFragment` is being moved to its own new names anyway (`isSelfStore`, `sampleOrder`). So I update the call sites to plain property access. Every comparison keeps its exact form: `== 1`, `!= 1`, `== true` and `!= true`, and the De Morgan pairing between the hidden views and the warehouse layout. Visibility therefore cannot drift. The `!!` on the sample flag stays as it is, so the same non-null assumption holds: the flag must have a value before rows bind. The `as? HashMap<String, Any?>` cast on the dialog data and the `as String` cast on the first element of the credit-period pair are also unchanged. A non-map payload is skipped as before, and a non-string message still throws as before.

Other code must move with this. The create-order view model has to declare `isSimple` and `skuList` under those names. The order detail screen switches to `isSelfStore` and `sampleOrder`. Any other user of the old `skuList2` or `mIsSimple` names, or of the dialog's setter-style API, will fail to build and needs the same treatment. I should search for those before finishing. The TextWatcher-in-tag handling and the position update before `setText` are not touched.

A test should pin down the row visibility for all four combinations of `isSample` (1 or not) and `isSelfSupport` (true or not). `tagSample` should follow `isSample` alone. The two hidden views should disappear only for a self-supported sample. `wareHouseNameLayout` should be the exact opposite of that. It should also check that the alias and subtotal titles switch with `isSimple`. Finally, it should check that data set on the credit-period dialog from the event comes back in the positive click and reaches `createOrder` when it is a map.